The scenario editing screen names its thumbnail loading overlay with numbered leftovers: the animation view field is loadingView3, and the method that shows the overlay is showLoading3(). The thumbnail cache lookup in ScenarioThumbnailManager is getBitmap2(). These suffixes say nothing about what the code does, and they suggest that versions 1 and 2 exist somewhere, though they don't. That makes the activity and its callers harder to read and maintain. The wanted outcome is descriptive names for these members, with every call site updated and no change in behaviour.

Right now ScenarioEditActivity holds a LoadingAniView field called loadingView3. It is bound to R.id.thumbnail_loading_progress next to thumbnailLoadingLayout, which is bound to R.id.thumbnail_loading_progress_layout. The method showLoading3() disables the confirm button, shows the layout, and starts the animation on the view. hideLoading() stops the animation and hides both. The activity calls showLoading3() in many places: in onResume when progressManager is not finished, in almost every onActivityResult branch after the editor is created, around the save path before the finally block, and from EditDeleteConfirmListener after it sets pendingReturn. The "3" carries no meaning. The matching hide method is already called plain hideLoading(), so the show side is the odd one out.

The problem is purely about naming. The resource id already describes the view as thumbnail loading progress. So I am renaming the field to thumbnailLoadingProgress to match the id, and the method to showThumbnailLoading(). I considered renaming it to plain showLoading() so it pairs with hideLoading(). But "thumbnail" states what the overlay is waiting for, which is ScenarioThumbnailManager finishing its work. I am leaving hideLoading() as it is. It has several callers, and it is not misleading the way the number is.

The same cleanup covers ScenarioThumbnailManager.getBitmap2(String). It just reads from the synchronized cache. Dropping the suffix gives getBitmap(). That name is only free if the class has no other getBitmap overload with the same signature. I need to confirm that before renaming, or the rename will clash. The callers I know of are ScenarioAdapter and ScenePreloadTask. Both pass String.valueOf(scene.hashCode()) as the key, and both need updating.

Beyond those files, showThumbnailLoading() is package-visible and final, and EditDeleteConfirmListener calls it through its activity reference, so that listener has to change with the activity. I should search the whole project, including any other listeners or runnables such as DeleteRefreshRunnable, for remaining references to showLoading3, loadingView3, and getBitmap2. Java will fail to compile on any I miss, which is a useful check. Reflection or string-based lookups would not show up that way, though none seem likely here. The cleanup in onDestroy that nulls the field also needs the new name. It still checks for null before assigning null, which is redundant but harmless, and I will leave that logic alone.

The comments near these calls stay true after the rename. One says the confirm button stays disabled after hideLoading and that the method does not re-enable it. Another says hideLoading clears pendingReturn before the overlay is shown again. The ordering, with hideLoading() followed immediately by showing the overlay in the save path, stays exactly as it is. The onResume branches that differ only by firstResume also keep their structure.

For verification, nothing's behaviour changes, so a test should pin down that it stays the same. Returning from any editor result, the overlay should become visible, its animation should start, and the confirm button should be disabled. After the thumbnail manager reports completion, hideLoading should hide the overlay. The delete confirmation flow should still show the overlay, with pendingReturn set to true. On the cache side, a stored bitmap should still come back under its hashCode-string key through the renamed getter, and ScenePreloadTask should still skip image scenes that are already cached.